When the theme shop or the lock screen app is uninstalled, the removal page should open in the browser so the user can tell us why. Right now nothing happens. Updates must not trigger the page. A lock screen new enough to handle the event itself should take it instead.

The receiver's onReceive is empty today, so a package-removed broadcast is ignored. Helpers such as openBrowser, the package constants PKG_PTS and PKG_LOCKER, VERSION_LOCKER, URL_QNA and isAppExist are already in the class. The job is to wire them together. An app update also delivers a removal broadcast with EXTRA_REPLACING set to true, so I return early in that case. I take the package name from the intent data's scheme-specific part. I act only when it matches PKG_PTS or PKG_LOCKER and no lock screen at VERSION_LOCKER or later is installed. I then open URL_QNA with p_pack appended.

The test should confirm several things. The manifest entry actually routes the broadcast to this receiver. The URL is exact. A replacing removal and an unrelated package both start nothing. A lock screen at version 36 still lets the page open, and at 37 suppresses it. That last case assumes VERSION_LOCKER is 37 and that isAppExist compares with at-least, which I still need to check.